The coroutine body that submits a document answer imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages such as ew, ow, qv, vv, wv and xv. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it lines up with the runtime and with the rest of the codebase.

This class is a SuspendLambda-style coroutine body. Its imports take Function2 from ew, CoroutineScope from ow, Unit from qv, Continuation from vv, CoroutineSingletons from wv and SuspendLambda from xv. Those short package names are unclear. The same types exist under kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and that is what the coroutine runtime expects. Many sibling coroutine bodies carry the same kind of aliases (app.coroutine, continuation, core and others) and get the same treatment, so I am doing this one to match.

I am only swapping the import targets. The simple names stay the same, so the class body does not need to change. I am leaving rw.p0_2 and sn.ResultUtils alone, because they are not part of the stdlib set. After that, I still need to check whether anything else references the old ew/ow/qv/vv/wv/xv packages. A compile of this file is the main check. A test should confirm that the answer submission still resumes and returns Unit.